When the blood pressure monitor reports a reading above 127, such as a systolic of 142, the app shows and uploads it as a negative number. Systolic, diastolic and pulse should come through as the true values the device sends, from 0 to 255, both on screen and in the vitals upload. Otherwise real readings are recorded wrongly.

The BP activity builds its three readings straight from data[3], data[4] and data[5] with String.valueOf. Java bytes are signed, so each value becomes a string between -128 and 127, and the comment there even says so. A systolic of 130 arrives as 0x82 and turns into "-126". The same strings go to dataValue1 through dataValue3, which are probably what the upload sends, and into displayResults for the screen. I mask each byte with 0xFF before converting. That reads it unsigned and keeps values 0 to 255. It is simpler than changing the packet type or parsing it elsewhere, and it fits a protocol that uses one byte per value.

The masking has to go into both places: the stored dataValue fields and the displayResults call. If one is missed, the screen and the upload disagree. The pulse oximeter activity reads its pulse as a signed byte in data[3] in the same way, so it gets the same mask. The device test should send a systolic above 127, for example 142. It should then assert that "142" appears on screen and is stored as data1 in the uploaded Blood Pressure vital.